The recognizers and their Result classes give the same native hooks different names. Teardown is destroyNative, destructNative, destructNativeContext, destroyNativeContext, destroy, release or releaseNativeContext, and serialization is serializeNative or serialize. This inconsistency makes the shared base contract hard to follow and easy to break. Every class should override one agreed set of names so they all line up with the common base.

In this class, both the recognizer and its nested Result override destroyNative(long), serializeNative() and deserializeNative(byte[]). Each one forwards to nativeDestruct, nativeSerialize or nativeDeserialize, using getNativeContext() for the latter two. Some of the other recognizers spell the teardown hook differently, and some differ on serialization too. The shared contract should use one name per hook: destruct(long), serialize() and deserialize(byte[]). I'm renaming the overrides here to match. The bodies stay the same, the final modifiers stay, and destruct keeps freeing exactly the handle it receives.

Adding aliases that keep the old names would leave the inconsistency in place, so I'm renaming outright. The abstract declarations probably have to change in the base types at the same time, and so does every caller of the old names. The remaining recognizers also need the same sweep. Some comments elsewhere still say destroyNative and should be checked. A compile of the whole module is the main check. A serialize/deserialize round trip and a destruct test for both the recognizer and the Result would confirm the renamed overrides are actually the ones invoked.